The test HTTP handlers in HttpUtilTest and UserLogUtilTest each read the request body with their own hand-written loop. That loop copies the stream into a byte buffer and then decodes it as UTF-8. The same boilerplate is duplicated and adds noise to test code whose purpose is to check HTTP behaviour. The handlers should read the body as a UTF-8 string in one clear step, using a common utility. What the tests check should stay the same.

Right now handle in HttpUtilTest opens exchange.getRequestBody() in a try-with-resources block. It reads it in chunks into a ByteArrayOutputStream and later calls body.toString("UTF-8") when it builds the echo response. UserLogUtilTest has the same loop in its server context lambda and then splits the decoded string on "&". Commons IO's IOUtils.toString(InputStream, String) does the same read-and-decode in one call, so I'll use that in both places. I'll keep body as a String and pass it straight to echo and to split. I probably need to confirm that commons-io is on the test classpath before relying on it. I prefer this over pulling the loop into a shared helper, because that would add a new file just for a few lines of tests.

One difference is that IOUtils.toString does not close the stream, while the old code did. HttpServer closes the exchange body itself when the response is finished, so this should not change what the tests see, though it's worth a quick check. The old loop stopped on a read returning 0 as well as on -1. For blocking streams that makes no difference. After this, the imports for ByteArrayOutputStream and InputStream are no longer used and go away in both files. In UserLogUtilTest the assertNotNull import appears unused and can go too. The existing assertions already pin down the echoed body and the parsed form fields, including non-ASCII text, so rerunning them is enough.